The post detail screen can crash, or show the wrong row, in a few situations. It can crash when a comment is sent before a reply target is set. It can crash when the follow button is tapped before the author's data has loaded. It can crash when the post detail comes back with no comment list. And after posting a top-level comment, the list animates the insertion one position past the new comment. These paths should not crash, and the new comment should animate in its own row.

In the send-comment handler, the only check is postCircleAdapter.isLogin() before the request is built from commentConfig, so a null config fails as soon as it is used. The follow button's click handler checks isLogin() and then reads author_bean.isIs_follow(). author_bean is probably filled in only after the detail request returns, so an early tap dereferences null. When the detail loads, commentBeanList.addAll(bean.getComment_list()) throws if the server leaves out the list. In each case the smallest fix is to add a null condition to the existing guard, or to wrap the addAll. With no data the tap then does nothing and the list simply stays empty. I am keeping the clear() unconditional so stale comments never survive a reload.

The insertion bug is an off-by-one. After commentBeanList.add, the new item sits at size() - 1, but notifyItemInserted is given size(). I still need to check whether the adapter adds header rows that shift positions. If it does, the offset belongs there rather than in a blind -1. Tests should cover sending with a null config, tapping follow before the author loads, a detail with a null comment list, and that posting a comment notifies the final index.